In the new job wizard, choosing a customer who has no locations brings up a popup offering "Add location". Answering it does nothing visible. The wizard stays where it was, and the user has to leave it, add the location from the customers screen, and start the job again. The answer should open that customer's locations list, as the customers screen does, so a location can be added there. Back in the wizard, the new location should be offered and, once picked, the wizard should move on to the contact step. The popup's "add asset" answer has the same gap.

Today the wizard's popup for a location-less customer does its part. Its "Add location" answer comes back through onActivityResult, and a CustomerLocationsFragment.CustomerLocationsView event carrying the customer goes out on the local broadcast bus. The test proves only that much. It registers its own BroadcastReceiver for that action and checks that the customer's uuid arrives. Nothing in NewJobWizardActivity listens for the event, though. Its receivers cover customers, customer assets, contacts and crews. The "add" answer therefore reaches no screen while the wizard is in front. The same holds for CustomerAssetsFragment.CustomerAssetsView.

I could have the popup start the locations screen itself. The event already carries everything needed, though, and the customers screen presumably reacts to it by opening the locations list. So the simplest fix is to have the wizard listen for both view events next to its other receivers, in the same registration block. For locations, the receiver checks Entities for the Location LIST permission. If it is granted, it starts LocationListActivity with the customer as the "customer" extra, for result with request code 92. If not, it shows a short toast. The transition and toast arguments are raw integers, which is unclear but matches how they are passed around here. For assets, the event already knows how to launch itself, so the receiver calls launch with CustomerActivity.

Opening the list "for result" matters because the wizard has to pick up again when the user comes back. That can happen by cancelling out of the list or after saving a new location. The wizard's customer cells must then show the fresh location. Re-picking the customer should rebuild them from the store. The cells are built off the main thread, so anything that checks for the new row has to wait for it rather than read it at once.

The test should now walk the whole path and no longer listen for the broadcast. After the popup's result is delivered, the wizard's next started-for-result activity should be the locations list, and its action bar title should be "Bare Ltd". With the server granting Location create, the "New location" menu item should open LocationNewActivity. Typing a name, city and address and pressing ok saves "Back Gate". Returning to the wizard with RESULT_CANCELED and broadcasting CustomersFragment.CustomerPicked for the same customer should then show a row for "Back Gate" in cellsList. I'll poll with Screens.found and re-lay the decor view while polling. Clicking that row should put ContactsFragment into the wizard, which confirms it went on with the new location.

The permission-denied toast branch and the assets path are not covered by this test, and could get their own later. I also still need to check that registering these two receivers doesn't clash with wherever the customers screen handles the same events, given both may be alive at once.